When the frame-times response holds malformed or unexpected data, parsing it in OneTileFrameTimesTask can crash the app instead of failing cleanly. Gson parse failures should be caught like JSON errors and reported to the listener as an error.

In parseFrames, the try block reads the response and logs the resulting validTimes. Its only catch is for JSONException, which comes from org.json, and it stores ex.localizedMessage in error. The class also uses Gson with TypeToken, probably to deserialize the frame times. Gson does not throw JSONException when input is bad. It throws JsonParseException or one of its subclasses, such as JsonSyntaxException. So a bad payload gets past the catch and probably crashes on the background path rather than being turned into an error message.

I'll add a second catch for com.google.gson.JsonParseException that does the same thing: set error from localizedMessage. That keeps the existing error path, so whatever later reads error should report it with no further changes, though that still needs a look. I'd rather catch this specific type than a broad Exception, so genuine bugs still surface. A test should feed malformed JSON, or valid JSON with the wrong shape, and check that the listener receives an error instead of an exception escaping.